In SparkFragmentCancer's toolbar setup, the local variable holding the left toolbar icon is named `icon_left_img`, in snake_case. That breaks the Java naming style used elsewhere in the class. It should be renamed to a camelCase name that says what it holds, with no change in behavior.

The code sets the centre title and the settings icon on `mToolbarActivity`. It then casts `getLeftImageView()` to `ThemeImageView` and stores it in `icon_left_img`. If that is non-null, it turns off theming and applies a white SRC_IN color filter. The only problem is the name. Snake_case clashes with camelCase identifiers like `mToolbarActivity`, and the name is more cryptic than it needs to be. I'll rename it to `leftImageView`, which mirrors the getter it comes from and fits the other left-image methods such as `setLeftImgSrc` and `setLeftImgVisible`.

The variable is scoped to this block, so every use is right here: the declaration, the null check, `setNeedTheme(false)` and `setColorFilter`. The order stays the same, with theming off before the tint, and the explanatory comment stays. No other file refers to this local, so nothing else needs to change. No new test is needed. Building is the check, plus a quick look that the icon still renders white.